The login code still writes the user's language through an old field name on User, so the language from the device or from the server profile no longer lands where the rest of the app reads it. Login should store it under the current field again.

LoginManager fills in a User in two places. It builds one from the Facebook graph user, where the language comes from TordenoUtils.getDeviceLanguage(). It also builds one from the server profile, where the language is read from User.langColumn when that value is not null. Both places assign to user.language. The User fields are being brought in line with their column names. Elsewhere, fbUserId becomes facebookId and userPicture becomes pictureUrl, and the language field is probably now lang, matching langColumn. So these two assignments are stale.

The simplest fix is to point both assignments at lang and leave the logic alone. The null check on langColumn, the gender handling and the active-session access token all stay as they are. I could keep a language alias on User instead, but two names for one value invite drift. I still need to search the project for any other reader or writer of the old name. A test should check that after both login paths the language ends up in lang, and that the field is left unset when the profile's lang value is null.